The factory that builds the review-dialog decision wires the wrong fourth dependency. The decision rests on four conditions: the minimum interval between reviews, the minimum interval between NPS evaluations, whether the current app version differs from the last reviewed one, and whether the NPS review dialog is enabled at all. Today the factory asks for an authentication type in that fourth slot, so the decision object gets something unrelated to the enable switch, or the wiring fails to build. The factory should supply the "is the NPS review dialog enabled" condition so the dialog can be switched on or off.

Right now CheckoutFactory takes four providers and stores them in fields whose names do not match their types. checkoutAccountProvider holds MinimumIntervalBetweenReviews, cartProvider holds MinimumIntervalBetweenNpsEvaluation, paymentProvider holds IsCurrentVersionDifferentFromLastReview, and addressProvider holds a Provider of AuthenticationType. The constructor comment already warns that the assignments, not the names, define the mapping. The static newInstance forwards the four values in that order to the ShouldShowReviewDialog constructor, with the fourth typed as AuthenticationType.

The problem is that fourth slot. ShouldShowReviewDialog is described as built from four conditions, and an authentication type is not one of them. The matching condition is NpsReviewDialogEnabledUseCase, and the dialog constructor probably takes that type in fourth position. I still need to confirm that against the constructor. The fix is to change the type everywhere the fourth dependency appears: the addressProvider field, the constructor's provider4, create's provider4, and the fourth parameter of newInstance. The order of arguments stays as it is, so anything that calls create with positional arguments still lines up, as long as it now passes the enabled use case.

I am tempted to also rename addressProvider and the newInstance parameter still called authenticationType. Those names are misleading, but the other fields in this class are mismatched in the same way, and renaming is cosmetic. I keep this change to the type fix so it stays focused. I will still look at get(), which probably calls addressProvider.get() for the fourth argument, and check that it compiles with the new type. I also need to check every module or component that calls create. Anything that currently binds a Provider of AuthenticationType in this position has to supply the enabled use case instead. Other factories nearby are being retyped the same way, so these call sites may be touched there too.

A test should build the factory with four providers, call get(), and check that the resulting ShouldShowReviewDialog receives the NpsReviewDialogEnabledUseCase instance as its fourth collaborator. It should also check that the first three keep their order: reviews interval, NPS interval, then version check. A second case should call newInstance directly with the same four values and assert the same wiring, so that a future reordering in the constructor is caught.